Several UI test classes each repeat the same few steps by hand: typing a phone number and tapping Next, typing an OTP and waiting, and typing a password and tapping Continue. The tests should share these steps so a change to a flow is fixed in one place.

In NewPasswordTest, createPasswordScreen gets the phone number screen from Account.phoneNumberScreen. It finds etUsername, types the number and clicks tvNext. Later it types the code into etOtp and idles for 1,000 ms. EnterOtpTest, PasswordTest, EnterMsisdnTest and PasscodeTest copy the same sequences, and some keep private helpers such as submit, enter and login. I'll move these steps onto the Account object as submitNumber, enterOtp and logIn, so every test calls one version.

The helpers need to keep the old behaviour exactly. submitNumber should still return the activity so callers can wait for the next screen. enterOtp keeps the 1,000 ms idle, because the OTP screen checks the code by itself and has no button to click. The "forgot" branch for a known number stays in the test, since only this test uses it. The tests themselves are the check: each one should reach the same screens and show the same errors as before. Once the helpers move, the EditText imports in the callers are probably no longer used and can be removed.